The expense list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, overrides methods named `a`, `i` and `m`, and relies on equally unclear helpers for string comparison, null checks, colour lookup and child-view lookup. Nobody can tell from the code which framework hooks it implements, and it does not line up with the rest of the code, which is moving to the regular AndroidX and Kotlin runtime APIs. I want the adapter expressed through those well-known APIs so it is readable and maintainable, with identical on-screen behaviour: the same placeholders, labels, status colours and row inflation.

Today `ExpenseAdapter` extends `f0_2` and overrides three methods. From their bodies, `a()` returns `expenses.size()`, `i(f1_2, int)` binds a `SubmitedExpenseList` into a row, and `m(RecyclerView, int)` inflates `item_expense` and builds an `ExpenseItemBinding`. These are plainly the item count, bind and create hooks of a RecyclerView adapter. All the comparisons go through `ja.d_2.c`, the non-null assertions through `ja.d_2.i`, colour resolution through `f0.b_2.a`, and each child lookup in the create path through `z2.h0_2.s`. None of those names says what it does, and that is the whole problem. The logic is fine, but it is written against vocabulary nobody recognises.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three hooks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create hook's first parameter has to become `android.view.ViewGroup` to match the real signature. Keeping `@Override` on all three means the compiler tells me if any of them fails to match. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so the wider type costs nothing.

For the helpers I'll use the standard equivalents:
- `Intrinsics.areEqual` for the comparisons
- `Intrinsics.checkNotNull` for the two assertions on `partText` and `amountTypeText`
- `ContextCompat.getColor` for the status background
- `ViewBindings.findChildViewById` for each child view

I considered inlining plain `equals` calls or `findViewById`, which the code would also allow. I'm sticking with `Intrinsics` and `ViewBindings` because the neighbouring classes are being converted the same way, and the semantics carry over one-to-one. That matters for `areEqual`: `partCode`, `amountTypeCode` and `statusText` can be null, and a null-tolerant comparison keeps the "no match, empty text, transparent background" outcome without new null branches.

Edge cases to keep intact:
- A null or empty description becomes "No Description", and a null or empty remark becomes "No Remarks".
- Only the approved amount defaults to "0".
- An unknown status falls through to `android.R.color.transparent`. `ContextCompat.getColor` resolves that against the status view's context just as before.
- In the create path, the `i` variable tracks the first missing id and `cv_expense` is checked but not stored. `findChildViewById` also returns null for a missing child, so the nested null checks and the failure path keep working.
- `partText` and `amountTypeText` start as "" and only get reassigned from `getString`, so the not-null checks should never fire.

Beyond this file, the holder type must really be a `RecyclerView.ViewHolder`. `SimpleViewHolder` is being moved onto it, and the cast in bind depends on that. Anything that called `a()`, `i()` or `m()` directly still needs a look and should go through the framework instead. `ExpenseFragment`, which owns an `ExpenseAdapter`, is being converted in the same pass. I'll also check that `ExpenseItemClickListener` and `ExpenseFragmentHolder` still compile against the renamed base type.

A test should pin down the bound output rather than the plumbing:
- The item count equals the list size.
- Null and empty description and remark show their placeholders.
- Each part code and amount-type code yields its string, and an unknown code yields an empty string.
- Statuses "1", "2" and "3" give the yellow, green and red backgrounds, and any other status is transparent.
- A null approved amount renders as "0".
- Inflating a row through `onCreateViewHolder` with a real parent produces a holder whose binding has every expected view present.